The data-layer tests exercise account creation and basic persistence. They leave three behaviours unchecked that the app depends on. A transfer between two accounts should move money out of one and into the other, and deleting either leg should remove both and restore both balances. Observers registered for transaction-created events should hear each creation and stop hearing once removed. After a process restart, the app should reopen the stored database, keeping the same user, accounts and balances, rather than falling back to the shipped one. Tests for all three are wanted so regressions surface early.

The existing test class builds a manager in its setup and checks creation and a database round-trip, with the cursor work wrapped in a try/finally that closes the database. Nothing pins down transfers, the notification path, or what happens when the process starts fresh. These are places where a silent break would corrupt user balances or lose data, so I want a test for each rather than relying on manual checks.

For transfers I create a cash account at 50 and a savings account at 200, then transfer 30 from savings to cash with an exchange rate of 1.0 and no fee. After that, cash should read 80 and savings 170 through displayBalanceForAccount. I fetch the counterpart through getRecipientTransaction and confirm it belongs to the cash account. The interesting edge is deleting the receiving leg rather than the sending one. Deleting it must restore both balances to 50 and 200, and the sending leg must also be gone from the database, so I assert that getTransactionById on the sending leg's id returns null. That needs assertNull imported. If deleting one leg left the other orphaned, the bank balance would stay at 170, and this test would catch it.

For observers I register an anonymous NotificationObserver with ObdeTraManager.addObserver for "MWM_EVENT_TRANSACTION_CREATED" and record the names it hears in a list. One deposit should yield exactly one entry with that name. Then I call removeObserver and make a second deposit, and the list size must stay at one. Comparing against a full list, not a simple "contains" check, also catches duplicate delivery. Since the observer registry is static, removal has to actually work, or a leftover observer would leak into other tests. That is one more reason to assert it.

The restart test is the subtle one. I record the user id, create a EUR account named "Kept" at 42, call saveData, and then simulate a new process with AppProcess.restart. After that I reset AppDelegate.currentContext to the Robolectric application, call initializeDB, take a fresh sharedManager, and run complexInit. The user id must match, there must be exactly one account, and it must carry the same name and balance. A bug that copies the bundled database over the stored one on startup would show up here as a different user or zero accounts. AppProcess, and whether restart clears every singleton involved, probably need a look to be sure the restart is genuine and not served from cached state.

Supporting changes are small: imports for NotificationObserver, ArrayList, List and assertNull. No production code changes. The tests should fix the exact balances after transfer and after deletion, the removal of the partner leg, single delivery and then silence for observers, and identity plus contents across a restart.